The JD shop item adapter no longer builds because a coupon's `discount` can now be null. The list should compile again and keep showing the pre-coupon price, which is the coupon amount plus the lowest price, for items that have a usable coupon.

The branch that handles the first non-line coupon calls `discount.toDouble()` directly when it computes `selfPrice`. That works only if the field is non-null. The coupon model's `discount` is probably nullable now, so the call no longer type-checks. The line just above it, `setTicketMoney`, already reaches `discount` through safe calls and handles a null value.

I could use a safe call with a fallback of zero. That would quietly show the wrong pre-coupon price, just the lowest price, as if it were correct. The expression already asserts non-null on `couponInfo`, `couponList`, the index and `lowestPrice`, so asserting on `discount` as well stays consistent. The cost is that a coupon with a null discount in this branch throws instead of showing a bad number, and that is worth a later look.

Other files are also being adjusted between `List` and `MutableList` signatures, but this fix is a nullability change on `discount` and does not belong to that type cleanup. A test should check that an item with a non-line coupon gets `selfPrice` equal to that coupon's discount plus `lowestPrice`.